The shared launch helper that Robolectric tests use starts the game activity with no requested orientation. On a device, the manifest's landscape orientation is already in place before onCreate runs. Startup code that depends on orientation therefore runs differently under test. The launch should mirror the device so orientation assertions mean something.

Right now launch builds TapTheFrog2Activity and drives it straight through create, start, resume, visible and windowFocusChanged(true). Robolectric does not apply the manifest's screen orientation before onCreate, so getRequestedOrientation starts unspecified. The new activity test expects SENSOR_LANDSCAPE after launch. The activity's startup probably reads or adjusts the current orientation, so the test would be checking a state a real device never starts from. I could instead loosen the assertion, or special-case the unspecified value in the activity. Both would bend production code or tests around a gap in the test host.

So I keep hold of the ActivityController. Before calling create, I call setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) on the not-yet-created activity. Then I run the same lifecycle chain as before, with a short comment saying the host normally does this. That needs the ActivityInfo import. The value should probably match what the manifest declares, which I still need to confirm. The test should pin down that after launch the requested orientation is SENSOR_LANDSCAPE, alongside the full-screen and no-title checks.